In the episode download picker, choosing a clarity records the wrong value, and a non-numeric id crashes the screen. Episodes queued for download are recorded under an id that later "already downloaded" checks never match, so they don't show as queued. Tapping download can also tag an unrelated visible episode when the queued episode is on another page. Downloads should use the right clarity and mark the right episodes.

Right now the clarity selection sets currentClearId by running Integer.parseInt on videoClearType.getId(). That is the wrong field. The episode's cache screen and the download service both expect the clarity's type id, and parsing a string id throws NumberFormatException when it isn't numeric. I'll take getTypeid() directly, which also removes the parse. After starting a download, the loop adds a CacheVideo to list_downloaded using video.getId(). But isExisted looks entries up by zclistid, so a freshly queued episode never counts as downloaded. I'll store video.getZclistid() instead.

The view-tag update has its own problem. index_view is i % PAGE_NUM, and the guard only checks that index_view < grid_episodes.size(). Episodes from other pages pass through this loop too, and their index_view also falls inside the grid, so they overwrite the tag of whatever visible cell happens to share that slot. Checking the modulo can't tell pages apart. The real condition is whether i lies between episode_index_start and episode_index_end inclusive. A test should pick a clarity whose id is non-numeric and confirm the screen doesn't crash. It should queue episodes spread across pages and confirm only cells on the current page get tagged. Finally, a queued episode should be reported as existing afterwards.